Our handlers call SentryHelper.captureIssue with inconsistent parameter names: errorKey/errorMessage in one place, tag/extras or title/extras in others. Every call site should use one consistent set of names, so issue grouping and tagging work the same for rewarded, banner and pool-warmer errors.

Right now CasRewardedHandler passes errorKey and errorMessage to SentryHelper.captureIssue, both for the reward that arrives after the flow has finished and for the CONFIG-class load failure. CasPoolWarmer uses tag and extras, and CasBannerHandler uses title and extras, for what is the same cas_load_config_error event. With three naming schemes, a reader can't tell which argument is the grouping key and which map becomes Sentry tags. The fix is to settle the helper's signature on type, message and tags and move every caller to it. I'm not adding aliases or overloads that would keep the old names alive, because the goal is one vocabulary.

In this file only the two argument names change. The key strings, messages and tag maps (webhook_mode, cas_error_code, cas_error) stay as they are. The pool warmer and banner handler also switch from extras to tags, so those fields become searchable tags there too. I still need to check SentryHelper itself and any other callers so the build stays consistent. A test should confirm that captureIssue gets the expected type and the expected tag keys for a CONFIG error and for a late reward.